Composable content lambdas across the app are built by calling the ComposableLambda constructor directly, passing key, block and a tracked flag. That bypasses the runtime's intended factory. Every site should create its instance through the supported runtime entry point, with the same keys and tracking flags as today.

In SectionsBuilder, the item content passed to addItems is a new ComposableLambda built from the key 2039820996, an ItemRenderer, and true for tracked. The same direct construction appears elsewhere: feed and chart item renderers, footers, and static fields such as cachedLambda, indicatorContent, iconLambda and the registry and token lambdas, which all pass false. Constructing the internal class directly ties call sites to its constructor shape and skips whatever setup the runtime does in its factory. The public entry point for this is ComposableLambdaKt.composableLambdaInstance. Its parameter order is key, tracked, block, so the boolean moves from last to middle.

I'll switch each site to composableLambdaInstance and add the ComposableLambdaKt import wherever it is missing. Keys and tracked flags stay exactly as they are. In particular, the static fields stay false and the item renderers stay true, so recomposition identity does not shift. The ItemRenderer arguments, including items passed twice, are left alone. Files that are not visible here probably also need the same conversion, so I'll search for remaining direct constructor calls. A test should confirm that each built lambda keeps its key and tracked flag and still renders one item per list element.